The factory names for placeholder responses on `ApiResponse` are vague. In `shareRoomReport`, a gateway login that times out is reported as a failure, even though its real outcome is unknown. The names should say what each response means, and a timeout should be told apart from a real failure.

Today `shareRoomReport` waits up to 10 seconds for `gatewayCompleteState()` using `withTimeoutOrNull`. When that returns null, it returns `ApiResponse.reportFailure()`. The pending and idle states return `ApiResponse.defaultResponse()`, and the retry loop also starts from `defaultResponse()`. A timeout does not mean the login failed. It only means we do not know the outcome, so calling it a failure misleads callers. The name "default" also hides that this is an empty placeholder with no payload.

I am renaming the placeholder factory to `empty()` and giving the timeout its own `unknown()` result. I am changing every call site rather than keeping the old name as an alias, so both names do not linger. That touches the many retry helpers (`syncPremiseGateway` variants, `fetchRoomHallWithRetry`, `uploadImageWithRetry` and others) that seed their loop with the placeholder, and probably more files as well. `unknown()` probably differs from the old failure response in how callers react, so I still need to check what consumers of `shareRoomReport` do with it. The cancelled-login path and the two-attempt loop stay as they are.

Tests should pin down three things:
- A timeout yields the unknown result, not a failure.
- Pending and idle yield the empty result.
- The retry helpers still return the empty response, carrying the last error, when every attempt fails.